The view models' UI state flows carry numbered names such as uiState3, uiState6 and uiState8. These names don't tell you which flow holds what, which makes the state-update helpers hard to follow. Each view model should expose its UI state under one clear, consistent name.

ListStateResetTask resets list state on the view model. In both branches, kind 0 and the default, it reads `viewModel.uiState3` and runs a compare-and-set loop. The loop rereads the current Event and copies it until the swap succeeds. The numbered field name is the whole problem: the loop logic is fine. I'm renaming the view model's list state flow to `uiState`, so this task has to point at the new name. The loop bodies, the `Event.copy` arguments and the retry behaviour stay the same.

The rename spans several files. KitchenListStateUpdater uses the same view model and its field. In other view models, uiState6 and uiState8 become `uiState`, and FdsStateUpdater moves to `state`. Not every missed reference will fail to compile: the old `uiState`, which moves to `uiState4`, is a name the former `uiState3` now takes, so a leftover use of it would still compile against the other flow. The rename shouldn't change behaviour, so a test only needs to confirm that resetting still produces the copied Event on the flow that observers collect.